The common module needs a full-screen photo browser: a screen where the user swipes left and right through a set of images, starting on a chosen one, with an "n/total" page indicator. Its layout uses data binding, but the common module's binding mapper binds no layouts, so inflating the screen produces no binding object and the screen can't work.

Today the common package's DataBinderMapperImpl assumes none of its layouts has a binding class. getDataBinder always returns null, and getLayoutId always returns 0, before handing on to the library's adapter mapper. The new photo browser activity gets its ActivityPhotoBrowserBinding through its base activity. For that to work, the mapper has to recognise activity_photo_browser. Otherwise the binding field the activity reads for viewPager, tvPageIndex and pageTagView is probably null.

I'll match both the layout id and the root tag "layout/activity_photo_browser_0" before constructing the binding, so another layout that happens to share the id path isn't bound wrongly. getLayoutId needs the reverse mapping from that tag. Any other id or tag keeps returning null or 0, so the fall-through to the adapter mapper stays unchanged. The class comment also has to stop claiming there are no binding classes.

A test should inflate the layout through DataBindingUtil and check that a binding of the right type comes back with its three views populated. It should also check that an unknown tag still yields 0.